Several coroutine bodies, including the one that unfreezes the recognize fragment after resuming, start by assigning COROUTINE_SUSPENDED to a local that is never read. Each also imports CoroutineSingletons only for that local. This is dead code that clutters the classes and draws unused-variable warnings. It should go, with behaviour left unchanged.

Right now ResumeCoroutine.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, then calls ResultKt.throwOnFailure on the result, calls RecognizeFragment.unFreeze on the fragment, and returns Unit.INSTANCE. The local is never read. This body never suspends, so it has nothing to compare against the sentinel. Once the local is gone, the CoroutineSingletons import has no other use in the file. I'll delete both. The order of the throwOnFailure check, the unFreeze call and the Unit return stays exactly as it is.

The same pattern appears in many sibling coroutine classes, such as StopCameraCoroutine, LoadBitmapCoroutine and SoundWarmupTask. I'll clean those up at the same time so they stay consistent. I'm only touching bodies with no suspension point. If a body really suspends, its sentinel local is read and must stay, so each file needs a quick check. There is no new behaviour to test. Existing tests should still show that a failed result is rethrown and that a success unfreezes the fragment.